The "my topics" screen still receives its results through the old HTTP listener type: a `ResponseListener` whose `onResponse` gets `Request` and `Response`. The rest of the app is moving to the action-based networking layer, so this screen should take its refresh and load-more results through that layer's callback type instead. Pull-to-refresh, load-more, the "no result" view and the handling of a null or failed response must behave exactly as they do now. Until the screen matches the migrated loader and managers, it holds the codebase to two callback styles.

`TopicMyActivity` calls `refresh` and `loadMore` on its `TopicMyLoader` data model, and both calls take an anonymous `ResponseListener<GroupTopicsResponse>`. In the refresh path, the callback stops the refresh spinner with `setLoading(false)` whatever the outcome, including a null response. In the load-more path, it counts success only when `resp` is non-null and `resp.isSuccess()`. Sibling screens are switching to `ActionTask.ResultCallback` with `actionFinished(ActionRequest, ActionResponse, T)`: the group list, feed photos and group detail screens. The loader's `refresh`/`loadMore` signatures probably change in the same move, so this activity would no longer compile against them. That needs confirming in `TopicMyLoader`.

I keep the change mechanical. I swap the three `com.talrizo.core.network.http` imports for `ActionResponse`, `ActionRequest` and `ActionTask`. Both anonymous classes become `ActionTask.ResultCallback<GroupTopicsResponse>`, with `onResponse` renamed to `actionFinished` and the parameter types updated. The bodies stay as they are, including the `final` on `resp` in the load-more callback, which the inner code captures. I could wrap the new callback in an adapter that keeps the old listener shape. That would only keep the old types alive, though, and the other screens convert in place, so I convert in place too.

The edge cases are the ones the bodies already handle. A null `resp` must still stop the spinner and report a load-more failure. I need to check that `ActionTask` delivers the callback on the same thread the old listener did. If it doesn't, the UI updates inside these bodies, such as showing or hiding `noResult` and changing the adapter, may need to be posted. A test should drive the loader with a success, a failed response and a null response for both refresh and load-more. It should then check three things: the spinner stops, the "no result" view toggles as before, and load-more reports success and `hasMore` the same as today.